On the demand child screen, pulling a refresh empties the list the attached RecyclerView adapter is displaying while a background load is still running. The adapter's data then changes without it being told, and it can show stale or inconsistent rows. Refresh should leave the displayed list intact until new data is delivered.

Right now refresh calls demands.clear() and then starts DemandChildLoadTask on a new thread. ChildAdapter works on that same list instance, so clearing it empties the adapter's backing data with no notify call. The RecyclerView can then ask for positions that are gone, or layout against a size that no longer matches. The background load also probably writes into demands off the main thread, which is the same shared-list problem.

Instead of clearing, I'll point demands at a new ArrayList. The adapter keeps its own list and shows the old rows until ChildHandler installs a new adapter. I still need to check that the load task and ChildHandler use the activity's current demands field rather than a reference captured earlier. I'll update the ChildAdapter doc comment to match. A test should check that the adapter's item count stays the same after refresh until the handler runs.